The JWT helper class carries a lot of needless ceremony. Several methods declare a local variable, sometimes set it to null, assign the result of a builder or parser chain to it, and return it on the very next line. The user id claim name is also written as a bare string literal when the token is built. This clutter trips static-analysis warnings and makes the methods longer than they need to be. Please tidy these methods so they return their results directly, with no change at all to the tokens produced or the claims parsed.

Several methods in JwtUtil follow the same pattern. In createAuthentication, the two parseAuthentication overloads and the method that strips TOKEN_PREFIX and TOKEN_PREFIX_UPPERCASE before parsing, a local is declared (for example token, claimResult or claims), in the first three set to null and returned early when input validation fails, and otherwise assigned from a Jwts chain and returned on the next line. getRequestToken does the same with authHeader, assigned from req.getHeader and returned on the next line. The variable adds nothing. It is the kind of thing static analysis flags as "declared and immediately returned", and it makes these short methods harder to read.

My plan is to return the chain expressions directly and write the early exits as a literal return null. I considered extracting the shared parse logic of the two parseAuthentication overloads into one helper. They differ only in whether setSigningKey gets secret.getBytes() or a byte array, and one is marked @Deprecated. Merging them would be a larger change, though, and I want this one to be purely mechanical. In createAuthentication I also swap the "userId" literal for KEY_OF_USER_ID so that building and reading the claim share one name. I still need to confirm that this constant is defined in the class and that its value is exactly "userId". Otherwise tokens would carry a different claim key and every reader of that claim would break.

Behaviour should not change anywhere. The empty-input guards keep the same conditions, including the expirationTime < 0 check, and still return null. The parser calls still throw whatever Jwts throws on a bad signature or an expired token, because no try/catch is being added or removed. The same small tidy applies to Md5Utils.toMd5, which should return the empty string literal instead of going through the def variable.

For tests, I want a round-trip that creates a token with createAuthentication and parses it back through the byte-array overload after removing the prefix. The test should check that the subject, the userId claim and the roles claim come back unchanged. I also want cases that confirm null is returned for each empty argument and for a negative expiration, and that toMd5 still returns an empty string for empty input.